The sign-in screen's composable body is hard to read and maintain. It casts its composer to the concrete s0.q_2 class and drives composition through one-letter members such as V, P, O, K, Y, j0 and t(false), so nobody can tell at a glance what each call does. I want the body written against the public Compose Composer interface with its descriptive method names, matching the other onboarding and fridge composables. Rendering must not change: the loading indicator when isLoading is false, the form when it is true, and the same skipping when nothing changed.

Today invoke receives the composer as an Object, casts it to s0.m_2, and immediately casts it to s0.q_2 to reach the working calls. The body opens a box layout node, then branches on isLoading. When it is false, it draws the z1_2 indicator centred in colorPrimary. When it is true, it opens a column node from the modifier and renders the form. Every step of that goes through opaque members: B and P for the skip check, V for group starts, the int field P for the key hash, p() for the local map, a for the applier, Y, O, o and j0 for node creation, K for the stored hash, and t(false) for closing. The comments in the method explain the control flow, but the calls themselves say nothing.

The cause is simply that the code depends on the implementation class and its terse member names rather than on the Composer interface. By my reading, each of these members corresponds to a named Composer operation. B maps to getSkipping and P() to skipToGroupEnd. V(key) maps to startReplaceableGroup(key), the P field to getCompoundKeyHash(), and p() to getCurrentCompositionLocalMap(). The a field maps to getApplier(), Y to startReusableNode, and O to getInserting. Finally, o(factory) maps to createNode, j0 to useNode, and K() to rememberedValue(). I plan to declare the parameter and locals as Composer and call those names directly. The casts then become no-op casts to the same type, which I can leave in to keep the structure recognisable.

The alternative the code itself hints at is to keep casting to s0.q_2 and lean on comments, which the method already does heavily. That still leaves every reader decoding letters, and it ties the screen to one implementation class. Moving to the interface is also what the sibling files are getting. OnboardingCard.CardContent, ContentLambda.content and FridgeSheetContent.invoke all switch to Composer with the same method names, so this keeps the codebase consistent. The applier check still tests instanceof s0.d_2, because that type is the expected applier, not the composer, and it stays as it is.

The delicate spot is the closing call. t(false) becomes endReplaceableGroup() with no argument, so I need to confirm that t(false) really is a plain group end and not an end that also records a change flag. Otherwise the group balance between the branch starts, at keys -875203145 and -876452073, and the final close would drift. The w1_2.D calls that follow keep their argument lists. The key-hash condition must keep its exact shape: write when inserting, or when rememberedValue differs from the compound key hash. The early return must still happen only when the flags masked with 11 equal 2 and the composer is skipping.

Other code has to accept the interface type. Helpers such as com.bumptech.glide.c_2.C0, w1_2.z, w1_2.D, a3.f_2.p, jg.u_2.z, z1_2.a, c0.m_2.c, c0.s_2.a, j2_2 and layoutNodeRefH2.c all receive composer3. Each needs a check that its parameter is typed as the interface or a supertype, and any that take s0.q_2 would need the same treatment. The inline comments still mention P(), B(), K(), O and j0() by their short names. They probably deserve a follow-up so they match the new calls.

A test should pin down behaviour, not names. With isLoading false, only the colorPrimary indicator should appear inside the full-size box. With isLoading true, the column form should appear. Recomposing with unchanged state should skip cleanly without group-mismatch errors, which is where a wrong end-group mapping would show up first.